When the recordings list screen opens, the list sometimes stays empty or never refreshes. Recordings also appear in no reliable order, when the newest should be on top. The contact photo lookup uses the wrong contacts constant. The list should always fill once loading finishes, with the newest recordings first.

In onCreate, loadRecordingList(ctx, "") starts before handler2 is assigned. The loader thread posts to handler2 when it finishes, so if it finishes early, or the field is still null, the completion message is lost and the adapter never refreshes. The fix is to move the call to the very end of onCreate, after handler2 exists, and leave a comment saying why the order matters. I could guard the post with a null check or make the handler a field set at declaration time. Moving the call is the smallest change and keeps the existing structure. The added-numbers activity has the same pattern with loadList, so I make the same move there.

Inside the loader, the file listing comes back in no guaranteed order. The grouping loops iterate in reverse, so sorting the array ascending first should put the newest on top. That holds assuming the file names sort chronologically, which I should check against how recordings are named. The photo URI should use ContactsContract.Contacts.Photo.CONTENT_DIRECTORY. A test should open the screen and assert that the list fills, newest first.